Several click handlers, listeners and builders read a fragment's Companion into a local variable and then never use it. In NavigationClickListener this happens in three branches and brings along an import used for nothing else. The same pattern turns up in the scores, team and table code. The dead locals add noise, raise unused-variable warnings and suggest a dependency on companion state that does not exist. They should go, with every handler behaving exactly as it does today.

In NavigationClickListener, each switch branch casts this.target to its own type. Branch 1 casts to FABState and calls getOnClick().invoke(). Branch 2 casts to OnboardingFollowedCompetitionsFragment and navigates to OnboardingFavouriteTeamEvent through the view model's navigator. Branch 3 casts to OnboardingNotificationsFragment and navigates to OnboardingBackEvent. Before doing the real work, each branch also assigns a Companion to a local named companion. Nothing reads that local. In branch 1 it is OnboardingBottomSheetFragment.Companion, which is the only reason that fragment is imported at all. The Companion is a static field on the fragment class, so reading it probably has no effect beyond making sure the class is loaded. I am treating these assignments as dead.

The fix is to delete the assignments and the orphaned import. Suppressing the warnings or renaming the local would keep the misleading dependency in place, so I won't do that. The same leftover shows up in ScrollToTopRunnable, TeamAppBarOffsetListener, TeamHeaderClickListener, TeamItemsBuilder and TableItemsBuilder, so I clean those in the same pass. In TeamAppBarOffsetListener I also correct the stale comment about B() so it describes the isAdded() check. The remaining imports in NavigationClickListener are still used. Tests should confirm that each branch still fires the same action or navigation event and that the compiler reports no unused symbols.